Across the string-holder classes, such as PageStrings, NearbyStrings, ErrorStrings and ButtonLabels, every lazily resolved string field is built through an opaque call, P.b_2.L(...). Nobody reading these classes can tell what that call does, and it sits next to fields that already use the project's readable StringHolder helper. I want all of these fields built through a clearly named StringHolder entry point instead. The field types, names, resource arguments and runtime behaviour must stay exactly the same. Callers must not notice anything; the only gain is code that is readable and consistent.

Today each field in PageStrings and its sibling classes, apart from connectionError, is declared as a static final v3.n_2 and is initialised by passing a freshly constructed resource source to P.b_2.L. The sources include StringResources(n), StringResourceFactory7(n), app.resources.strings.StringResourceLoader(n) and strings.DrawerItem(n). A few fields are private. Public accessors such as textButtonLabel(), cookiesTitle(), privacyTitle() and termsTitle() call getValue() on them and cast the result to M4.I_2. One field already reads differently. connectionError is a kotlin.Lazy<N4.StringResource> built with StringHolder.of. So the file mixes a readable helper with an unreadable one, and it is unclear what P.b_2.L is meant to mean.

The need is purely about readability and consistency. I want a single named factory on StringHolder that yields exactly what P.b_2.L yields today. I'll call it lazyOf so it sits beside the existing of. Every P.b_2.L site then becomes StringHolder.lazyOf with the same argument. The method should probably just delegate to P.b_2.L, or hold the same logic, and return v3.n_2. That way the declared field types do not move. I still need to check how StringHolder is defined and whether lazyOf has to be added there or already exists.

The code itself suggests another route: reuse StringHolder.of and retype every field as kotlin.Lazy<N4.StringResource>, like connectionError. I'm not taking it. The accessors cast getValue() to M4.I_2, and the comments note that the chunk builds the resource under an alias class. Retyping would ripple into every caller that holds these fields as v3.n_2, and it could change which getValue is invoked. Whether v3.n_2 and kotlin.Lazy are related at all would need a separate look. Keeping the v3.n_2 return type confines the change to the initialiser expressions.

A few edge cases matter. Laziness has to survive. These are static finals, so anything that resolved the resource eagerly would pull resource loading into class initialisation and change ordering. Duplicate sources must stay duplicates. faqTitle and menuFourthItem both wrap StringResourceFactory7(14). PageStrings.label and NearbyStrings.additionalContactLabel both wrap strings.TextStyles(26). ErrorStrings.stayTooShort and minNightsError both wrap StringResourceProvider7(5). Each call site should keep producing its own holder exactly as P.b_2.L did, and no caching or sharing should be introduced. The fully qualified constructor references, such as app.resources.strings.StringResourceProvider4 next to a bare StringResourceProvider4, must be left untouched, because they may be different classes.

The same mechanical replacement has to happen in every string-holder class that calls P.b_2.L. That includes NearbyStrings, ErrorStrings, ButtonLabels and the others in the package. Afterwards, any leftover P.b_2.L call in those classes signals a missed site. I also need to confirm that StringHolder is reachable from app.strings without new imports. The PageStrings call to StringHolder.of suggests it is.

For tests, I'd pin down three things. First, for a sample of fields, getValue() returns the same resource as the equivalent P.b_2.L construction, and the accessors still cast cleanly to M4.I_2. Second, the factory passed to StringHolder.lazyOf is not invoked until getValue() is first called. Third, it is invoked at most once across repeated reads, matching the previous holder's behaviour.